The message list's Volley request uses a raw, untyped response listener that receives an Object and casts it to JSONObject. It also spells out the error listener with a fully qualified name. This triggers unchecked warnings and reads inconsistently. The callback should be typed so the response arrives as a JSONObject directly.

In MessageListActivity2 the JsonObjectDefaultGetRequest gets an anonymous raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before calling handleResponse. The raw type gives an unchecked warning and hides the cast from the compiler. The error listener is written as com.android.volley.Response.ErrorListener, yet the listener next to it uses the short Response, so Response is probably already imported from Volley. I'll parameterize the listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject, which removes the cast. I'll also shorten the error listener to Response.ErrorListener.

I still need to check that JsonObjectDefaultGetRequest's constructor accepts a Listener<JSONObject>. If it declares a raw or differently typed listener, the typed anonymous class might not compile. handleResponse, the page handling and onErrorResponse stay the same. OperationManualListActivity uses the same pattern and gets the same treatment. A quick check should confirm the file compiles without the unchecked warning and that a successful response still fills the list and moves page forward as before.